After a reload, the video view stays blank because playback is not set up again when the surface reappears. Separately, while a recording's media scan is still connecting, a second scan can be started before the first is noted. Both should behave correctly.

Today onSurfaceTextureAvailable reattaches a kept surfaceTexture whenever one exists and skips setup. That assumes the player is still drawing into it. After a reload the player no longer runs, but the kept texture is still there, so nothing starts. I'll require both a kept texture and mediaPlayer.isPlaying() before taking the reattach path. Otherwise it falls through to the normal setup. I'll update the comment to say a reload is the case where setup runs again.

For scanning, mediaScanner is assigned only after connect() returns. The null check guarding a new connection can therefore see null while connect is still running and start a duplicate. I'll assign the field before connect() in this file, and also in ScanCallback. Tests should shadow MediaScannerConnection so they check that the recorded file was actually scanned, not just that the field is non-null. They should also drive the surface through a real SurfaceTexture.